On the history screen, deleting two records quickly by swipe can remove the wrong one. If a second row is swipe-deleted within the short delay before the first row's removal is animated, the second delete acts on a shifted position. It removes a record other than the one the user tapped, from both the list and the database. Each swipe-delete should remove exactly the record whose row was tapped, however quickly the deletes follow each other. It also must not crash when the deleted row has no on-screen view to animate.

Today the delete handler checks the tapped position against mList.size(). It reads the record id from mList.get(position), deletes it from mRecordCodeDB, and calls mList.remove(position). The visible rows only refresh later, after the 250 ms delay and the fade in notifyDelete. updateListView hands mList itself to mAdapter.updateInputDatas, so the adapter probably shares that list. The first remove then shifts every later entry down while the screen still shows the old rows. A second swipe on the row shown at index 1 maps to what is now a different record in mList, and the wrong record is deleted.

The position the swipe menu reports belongs to the rows as the adapter currently shows them. So I'll treat the adapter as the source of truth. The bounds check uses mAdapter.getCount(), and the record comes from mAdapter.getItem(position). mList then drops it by object rather than by index. For this to work, the adapter must keep its own snapshot, so updateListView passes new ArrayList<>(mList). Otherwise the adapter's rows would shrink before the screen does. I'd rather do this than recompute an offset from pending deletes, because a snapshot stays correct however many deletes overlap.

There is an edge case with a fast second delete. The first delete's refresh may already have rebuilt the rows, or the row may be scrolled off. Then the child view looked up for animation can be null, and loading the animation from v.getContext() would crash. notifyDelete should simply refresh the list in that case. A test should swipe-delete the first row and then, within the delay, the row shown below it. It should check that only the last row remains on screen and in the database, and that the database count drops by two. The clear-all wait shortens accordingly, since one record is left.